The density scale helper in app.util is being moved to a new name, ScreenMetrics, across the driver app. The old DensityAdapter name should no longer be referenced by this order-history photo item view or the related order screens and list helpers. After the rename, they should still compile and behave as before. The photo thumbnails in the order history row should keep the same rounded corners, 4 times the screen scale, the same default placeholder, and the same tap-to-open behavior. Only the name of the utility they rely on changes.

This view, OrderHistoryItemTypePhoto, shows an order's address text and loads the photo order image into secondIcon through ImageLoaderFacade.loadUrlRounded. It passes icon_photo_default as the placeholder and a corner radius of (4 * DensityAdapter.getScale()).toInt(). The same call appears in two bind paths, one taking `item` and one taking `itemData`. Each path then wires a click listener that opens the photo for whichever bean was bound last. The need is simply that the scale helper now lives under the ScreenMetrics name, so the import and both getScale call sites have to follow it.

I am doing a straight rename of the reference, not inlining something like resources.displayMetrics.density here. That keeps every rounded-image call in the app on one shared source for the scale. OrderDetailsDoneViewLayout, HelpBuySubmitActivity and RouteHelper use the identical 4 × scale expression, and they need the same switch so no caller is left on the old name. RouteHelper is Java and uses the `4.0f` float form with an int cast, so I need to check that its imports resolve ScreenMetrics correctly. I also need to grep the rest of the project for leftover DensityAdapter uses. The comment above the first call still mentions DensityAdapter by name, so it should probably be reworded too.

Behavior should not move. getScale has to return the same value under the new name, or corner radii will shift. The .toInt() truncation stays the same. A useful check is that the project builds with no remaining DensityAdapter references. A rendering or unit check could also confirm that a scale of 3 still yields a 12 px radius for the thumbnail in both bind paths.